Chapter databases are copied from the app's assets into local storage by three helpers (clinical cases, glossary, know-more). Opening one chapter tool must not make another tool's already-copied database look stale and get copied again. Opening the glossary, for example, should leave the clinical file untouched. A chapter whose clinical table is empty should show "1/0" instead of failing. The copy routine should read the same, in a plain sequential style, in all three helpers so they are easy to compare.

Today `DatabaseClinical`'s copy routine opens a `FileOutputStream` on `DATABASE_PATH + DATABASE_NAME`. Inside a try it opens the asset `"chapter" + Constant.ChapterNo + "/" + DATABASE_NAME` and copies it in 1024-byte chunks while `read` returns more than zero. It then stores `DATABASE_VERSION` under `SP_KEY_DB_VER` with a synchronous `commit`. A finally block closes the input if it was opened, then flushes and closes the output. The glossary and know-more helpers have the same routine with slightly different comments.

I want the three helpers to share one flat copy routine, because the staleness and paging fixes probably live in the surrounding helper and activity code that I still need to review. I will open the input directly, copy, record the version, and then close the input and flush and close the output in sequence. The version is still written before the flush and close, so the existing comment about a partial file keeping version 5 stays accurate. The cost is real: without the finally, an exception during open or read leaves the output stream, and possibly the input, open. I will note that rather than hide it. The asset path still depends on `Constant.ChapterNo` at copy time, so callers must set it first.

The same restructuring goes into `DatabaseGlossary` and `DatabaseKnowMore` so the routines stay identical. Tests should pin two things. First, open the clinical tool, set the copied file's last-modified time to zero, open the glossary, then reopen clinical and assert the timestamp is still zero. Second, delete every row from a chapter's clinical table and check that the screen's paging text reads "1/0".